The shared NetworkService singleton is reached through a static field called b2. The name says nothing about what it holds. It also collides with local names: in the anonymous auth path a cached Ticket is held in a local called b2 right beside calls on NetworkService.b2, and some constructors take a NetworkService parameter called b2. I want the singleton under a clear name that says it is the shared service instance, used the same way by every caller. Behaviour must not change. The goal is code that reads without tripping over the name.

Right now every caller reaches the service through NetworkService.b2. In AnonyAuthHelper the cached path loads TicketStore.getTicket(999L) into a local Ticket b2. It then calls NetworkService.b2.getServant(999L). If that returns null it calls createAnonymousServant(true), ignoring any RemoteException, looks the session up again, and then calls setTicket, updatePushArgs and saveServants. The network path and the success handler use the same field. Two unrelated things named b2 sit a line apart, which makes the code hard to follow.

I could rename only the local Ticket. But the field name is just as unclear in AbstractBizServant, WnsAuthHelper, PushActiveService and SecretAuthHelper. One of those uses the fully qualified com.tencent.wns.service.NetworkService.b2. Renaming the field itself fixes the problem at its source. I'll call it instance, since it is the process-wide singleton. The local Ticket keeps its name; once the field is renamed it no longer shadows anything confusing. In AbstractBizServant, the three-argument constructor and recoverFromRecord take a NetworkService named b2, while the five-argument constructor already calls it bizService. I'll rename those parameters to bizService for consistency. Their uses, such as passing it on to B2Session, ExtendedSession and VKeySession, follow the rename.

This is purely a rename. The order of calls in the anonymous flow has to stay exactly as it is. That covers the double getServant around createAnonymousServant, the 533 "cannot create bizServant" error when the session is still null, storing the ticket under the response uin before the lookup, and committing the anony id before the success callback. I'm not touching any of that logic, including the empty catch blocks.

Every reference has to move together, or the build breaks. The compiler will catch any plain field access I miss. I still need to check for anything that reaches the field by name at runtime, such as reflection or keep rules, because the compiler would not catch those. There are more callers in files I haven't gone through yet, so I'll search the whole project for b2. Tests should show that the build succeeds and that the existing anonymous auth and sign-in flows behave the same. For example, a missing session should still produce error 533, and a cached ticket should still lead to sendSuccess for uin 999.